The Panel view finds the screen width and height by looking up the window system service with a bare string. Other places in the project use the framework's named service constants. Panel should do the same, so the lookup is readable and checked by the compiler instead of depending on a typed literal.

In Panel, getScreenWidth and getScreenHeight each ask contextt for a system service with the raw string "window". They cast the result to WindowManager and read getWidth or getHeight from its default display. That works, but the name is a magic string. A typo would only show up at runtime as a null service and a crash. I want to use Context.WINDOW_SERVICE, which names the same service, so the compiler catches a misspelling. Elsewhere, Prefs is getting a matching cleanup, replacing numeric network types with ConnectivityManager constants.

Behaviour should not change. Both methods still return the display's width and height as before. I'm only changing the argument, not moving to newer display-metrics APIs, because that would be a separate decision. Panel probably needs an import of android.content.Context if it lacks one, which I still need to check. A test only needs to confirm that the two methods return the same sizes as before.